On the house search screen, a failed network request while loading the next page replaces the whole list with the full-screen error state and leaves the page counter advanced. One branch of the response handling also shows no error at all. Failed page loads should show a retryable load-more failure, and every failed first load should show the error state.

In `onError` the code always sets `loadingLayout` to `LoadingLayout.Error`, whatever page is being fetched. When `pageNum` is above 1 the list is already on screen, so hiding it behind the error view is wrong. The counter also stays incremented, so a retry would skip the page that failed. The fix is that when `pageNum > 1` I decrement `pageNum` and call `adapter.loadMoreFail()`, so the adapter's footer offers a retry of the same page. Only a first-page failure still uses the error layout. The existing `swipeRefreshLayout` reset stays after this.

In the response handling, one nested condition already sets the error status in its inner failure branch, but the enclosing `if` has no `else`. When that outer check fails, nothing updates `loadingLayout`, so the screen probably stays in its loading state. I add that missing `else` and have it set the same error status, guarded by the null check.

A test should cover three cases. A failure on page 2 leaves `pageNum` at 1 and triggers the load-more failure without switching the layout. A failure on page 1 shows the error layout. A response that fails the outer check also shows the error layout.